The "how does it work" onboarding screen builds its view models from a hand-written login factory instead of the app's injected graph, the same way the login screens do. Its view models should come from the application's dependency graph like other screens, so one construction path serves the whole app.

HowDoesItWorkActivity overrides getDefaultViewModelProviderFactory to return LoginViewModel.factory(this). That factory assembles LoginViewModel from singletons (ApiClientHolder, ErrorSettingsRouter, LoginClient) outside the graph. BaseActivity is taking over its activity component from the application graph and routing getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. That makes the per-screen override redundant. Since LoginViewModel.factory is going away, the override would no longer compile. I remove it along with the now-unused ViewModelProvider and LoginViewModel imports. The screen has no injected fields, so it needs no inject override.

The other users of the factory change with it. LoginActivity gains an inject override through AuthInjector, and DeepLinkActivity switches to plain by viewModels(). This only works if LoginViewModel is actually bound in the graph, which still needs a check. A test should open this activity and confirm that the onboarding fragment's view models resolve through the graph factory without crashing.